The per-document state word in this class is read and written with bare numbers: 1, 2, 4, 8 and 16 for kinds of change (views, annotations, notes, bookmarks, hidden state), and 0x80000000 and 0x40000000 for the resource and "keep until forced" markers. These values are repeated in many places, and their meaning lives only in scattered comments. That makes it easy to pass the wrong bit or to misread a test. Each bit should be referred to by a clear name, defined once, with no change in behaviour.

Today every call to updateDocState passes a literal or a mask built from literals. Bookmark toggles pass 8, hiding and unhiding pass 16 (and one switch builds a change mask with 0x10 for the same thing), note additions pass 4 or OR 4 straight into itsDocStates, and the view/annotation sync builds a mask from 1 and 2. Separately, the high bits mark special entries. 0x80000000 (also written as Integer.MIN_VALUE) marks a document registered as a resource. 0x40000000 marks one that is kept unless the force flag is set, and it also blocks releaseResourceRef. Nothing ties these numbers together except comments such as "state code 8" or "flag 16", and 16 and 0x10 are the same bit written two ways.

The need is readability and consistency. I want one named int constant per bit: DOCSTATE_VIEWS_CHANGED = 1, DOCSTATE_ANNOTS_CHANGED = 2, DOCSTATE_NOTES_CHANGED = 4, DOCSTATE_BOOKMARKS_CHANGED = 8, DOCSTATE_HIDDENS_CHANGED = 16, DOCSTATE_RESOURCE = 0x80000000 and DOCSTATE_PERSISTENT = 0x40000000. Then every use site names the bit. These constants need to exist in the class; I should check whether some are already declared before adding them, so there are no duplicates.

The alternative the code hints at is a small wrapper such as markBookmarked(doc) or an enum set for the state. I am not doing that. The state is stored as plain ints in itsDocStates, it is compared with s < 0, and it is OR-ed and masked in several places. An enum would force conversions everywhere and risk changing semantics. Named int constants keep every expression identical at the bit level.

Edge cases come from the sign bit. DOCSTATE_RESOURCE must be declared as an int, so 0x80000000 stays a negative int. If it were widened to long, the masks would silently compare differently. The existing `s < 0` checks and the `int s = Integer.MIN_VALUE` initialiser depend on that bit being the sign bit. I leave those as they are, because they express "is a resource entry" through the sign rather than through a mask. Rewriting them is a separate decision. In the branch that adds the persistent bit, the guard stays the same: the bit is only added to an entry that already has the resource bit and lacks the persistent one. In the cleanup loops, the condition keeps its form: `!theForceFlag` combined with the persistent bit means "keep".

Other things to touch: the inline comments that say "state code 8" or "flag 16" become partly redundant. They still describe the intent, so leaving them does no harm. The hide/unhide switch now uses DOCSTATE_HIDDENS_CHANGED in its `change` mask. That keeps it consistent with the direct updateDocState calls, as long as that mask is later fed through the same path; that still needs a look. Any other file that uses these literals against the same state word would probably benefit from the constants too, but I keep this change to this class.

A test should pin down that nothing moves. Toggling a bookmark should set bit 8 on the owning doc's state. Hiding or unhiding should set bit 16. Adding a note should set bit 4 only when addDocNote reports a change. The view/annotation sync should produce 1, 2 or 3 depending on which changed. A resource entry registered with resched should read as 0xC0000000. Cleanup without force should keep persistent entries and drop others, and releaseResourceRef should be called only for resource entries that are not persistent. Comparing the state values before and after the refactor in each scenario is the simplest check.